The recheck test in RecheckTest is flaky. After the server reply switches to "blocked", it advances the main looper by one recheck interval and then waits for the activation screen. If the recheck has not been scheduled yet at that moment, the test stalls or fails. It should pass reliably.

Right now the test sets the reply to a blocked status, calls idleFor once with RECHECK_MS on the main looper, and then has waitFor poll until the stack is exactly ACTIVATE and "Bloqueado" is among the texts. The recheck probably reposts itself after the previous check finishes, and that check may run on a background thread. If the repost reaches the main looper only after that single idleFor, nothing advances the paused Robolectric clock again. The recheck never fires, and waitFor just spins until it gives up.

I'll move the idleFor call inside the waitFor predicate so every poll advances the clock by RECHECK_MS before it checks the condition. Then a late repost still gets run. Extra idling should be harmless, because the predicate stops as soon as the screen is ACTIVATE. The assertions after the wait stay the same. The video must not be playing, and hellos must equal 3, which is the recheck plus boot's own check. That count is what catches any extra rechecks the repeated idling might trigger.